The home NFC verification test covers only tags that the app recognises as valid chips. It never checks what happens when a scanned tag is neither supported kind of chip. That leaves the "no valid chip" dialog untested, so it could silently stop appearing and users would get no feedback after scanning a foreign tag.

The existing test in HomeNfcVerifyTest drives the activity through scans of supported chips. It asserts on the verify URL built from uid, dna and softversion, and on the Tid sent to /Identify/DNAIdentifyMt. Nothing exercises the branch where the tag matches neither chip type. I want to extend the same test method instead of writing a new one, because the activity controller `c`, the `identify` object and the mock server are already set up there.

The scan logic probably throttles scans using a `lastCheckDate` field. So I first push that field 10 seconds into the past with Run.set, so the new scan is not ignored as a repeat. Then I build an NfcA-style extras Bundle with sak 0x20 and atqa {0x44, 0x00}. I wrap it in a mock Tag with Tag.createMockTag, using a four-byte id and tech id 1, and deliver it through an ACTION_TECH_DISCOVERED intent via newIntent. Whether tech id 1 maps to NfcA, and whether these values really fall outside both chip paths, still needs a check against the detection code. The assertion reads the activity's private `loadingDialog` field and checks that it is showing. I am assuming the "no valid chip" message reuses that dialog, which I should confirm.